The detail page has several faults that the existing tests hide or never reach. Any server the page calls can replace the campus session cookie, and the campus cookie is sent to other hosts. A second camera shot taken for the lost-and-found flow never opens the "发布启事" page. Rescheduling an alarm under the same id keeps firing the old message. Sharing to Weibo carries no news title. Opening a document fails unless the app's storage folder already exists. I want these fixed, and I want the detail-page tests to show each fault and confirm the fix.

Today `BasicHttpClient` keeps one static `sessionCookie`. Every connection sends it, and every response that carries `Set-Cookie` overwrites it. When the page calls `getJsonByGet` with an absolute URL to some other server, that server's cookie replaces the campus session. From then on the campus server sees a foreign cookie. To fix this, I only read and send the cookie when the connection's host and port match those of `HttpHelper.HEAD_URL`. A missing port counts as the default port, so the same server written with and without an explicit port still matches. Comparing whole URLs would fail on paths. Clearing the cookie after outside calls would still lose the campus session. The test starts a second `CampusServer` on port 0 and calls it by absolute URL. It then makes a campus request through `BasicHttpClient.open` and asserts that no `Set-Cookie` comes back. The test server probably issues a new cookie only when the request lacks its own session, so a null header shows the session survived.

The camera fault is in the `onActivityResult` switch. The branch that opens `lostfound/www/zl.html` with the release-notice title is labelled `REQUEST_CODE_CAMERA_SECOND`. The second-shot call probably starts the camera with `REQUEST_CODE_CAMERA_NEW`, so that branch never runs. I need to confirm which code `callSysCamera` uses for type "1" and relabel the case to match. The test calls `callSysCamera("posted", "1")` and returns RESULT_OK with null data. It then checks that the next started intent carries "发布启事" as `titletext`.

For alarms, `AlarmHelper` builds its `PendingIntent` with flags 0. Two calls with the same id and an equivalent intent return the old PendingIntent, which keeps the old extras. `FLAG_UPDATE_CURRENT` makes the second call overwrite the message. The test schedules id 7 twice, first "教务会议" at 08:30 and then "调课会议" at 09:30. It asserts that the trigger time is 09:30 and that the fired toast contains the new message. The existing cancel check still has to pass afterwards.

`share()` never fills `newsTitle`, so the share intent sends nothing for it. I take the title from `mTileView` when the share panel opens. The share test already sets up the page, so I assert that `newsTitle` is "#新闻#" next to the Weibo title. The hashes probably come from the code that builds the send intent; I'll check that before relying on the exact string.

`FileUtils.createSDDir` calls `mkdir`, which fails when `solrifenHdzf/down` does not exist yet. Using `mkdirs` creates the parents. The document test currently pre-creates `solrifenHdzf` on external storage, which hides the fault. I drop that setup and the `Environment` import so the test exercises a clean storage. In the title-bar test, I make the second right button visible first and wait until it is shown before setting the other title-bar state. That way the later assertions don't depend on visibility changes still pending.

Outside this file, `ApplistDBManager` currently saves with `CONFLICT_REPLACE`, which deletes the row and re-inserts it at the end, so the home-grid order changes. It should update in place and insert only when no row has that `appID`. `HomeActivityTest` gets a second app so the download test can show the first app stays first.